On the edit-bill screen, pressing a keypad key replaces the amount with the key itself instead of typing it. The key should apply to the existing amount text, the same way the add-bill keypad already does, so amounts can be entered or corrected.

Right now ActionLambda.invoke treats every one-argument kind from 25 to 29 the same way: it sets the state's value to whatever argument arrives. For kind 25, the edit-bill keypad, that argument is a key such as a digit, "+", "-", "." or "backspace". So the amount state becomes the raw key string. In k3, case 5 handles the add-bill keypad correctly by passing the current text and the key through applyKey. That logic covers backspace, operator replacement, a single dot per number, a lone leading zero, and at most two fraction digits.

I don't want a second copy of that logic. I'll move it into a shared ItemRenderer.appendInput and have k3 call it too. Then in invoke, only kind 25 goes through appendInput; the other kinds still store the value as they do now. The state can start out null, and appendInput has to treat that as empty text. I'll also update the class comment. A test should check that typing on the edit keypad builds the amount, including backspace, dot and operator handling, and that kinds 26 to 29 are unchanged.